When I tap like or dislike on a public-opinion topic card, the card I tapped stays clickable while its vote is being posted. The buttons that get disabled belong to some other card, probably the one the list built last. That lets the same topic be voted on twice during one request and blocks an unrelated card. While a vote is posting, only the tapped card's like and dislike buttons should be disabled.

In `getView`, `likeBtn` and `dislikeBtn` are assigned without a declaration, so they look like adapter-level fields shared by every row. Each call overwrites them. The click listeners call `likeBtn.setClickable(false)` and `dislikeBtn.setClickable(false)` when they fire, not when they are created, so they reach whatever the fields point to at that moment. That is the most recently inflated row, not the row whose listener fired. I'll capture each row's own buttons in final locals right after the `findViewById` calls and have both listeners disable those. I'd rather not turn the fields into plain locals outright, because other code in the class may still read them and that needs a look first. The captured references stay correct when a row view is recycled, since each `getView` call installs new listeners along with new captures.

Alongside this, `populateGrid` should only call `notifyDataSetChanged` when the grid already has an adapter. The connection-failure path should also stop the swipe-refresh indicator, which the service currently leaves running. A test should open the opinion screen from the menu with several cards. It should vote on the first card and assert that card's buttons are not clickable while the second card's still are. It should then wait for the reload to show that card's result box.